The signing routine in SignTask is hard to read and review. The variable that holds the key's response code is called `order`, which says nothing about what it is. The method also carries an unused string, wraps a plain literal in `new String(...)`, and casts `result` to the type it already has. I want the method to read plainly, with the response value named for what it is and the clutter gone. Signing behaviour and error reporting must stay exactly the same.

In runSign, each call to BluetoothKey.transmit returns the card's status word, and everything after depends on it. The first command must return 0x9000 or the method sets errorCode 13 and stops. The container command is resent while the high byte is 0x6C. The final value then maps 0x6985 to cancel, 0x9302 to timeout and 0x9000 to success. All of that goes through a local called `order`, which hides its meaning. Renaming it `statusWord` makes every comparison explain itself, and the existing comments about 0x9000 and the 0x6C mask match the new name.

The other noise goes as well. `strData` is declared but not used in the visible code, so I remove it and rely on the compiler to flag any use in the lines between the two regions. `new String("80CC0108000000")` becomes the plain literal, because transmit only needs its contents. The `(ApduResult)` casts go because `result` is already declared as ApduResult. I leave the decimal constants 27648, 65280, 27013, 37634 and 36864 unchanged. The comments already give their hex forms, and changing them would widen what reviewers must check without making the code clearer. `retCode`, the errorCode/errorMessage assignments, `outer.lastStatus` and the String.format call all stay as they are.

Nothing outside this method should need changing, since `order` was local. Because this is meant to change no behaviour, a test should pin down the existing outcomes with a stubbed transmit. A non-0x9000 first reply gives errorCode 13. A 0x6Cxx reply is resent until the high byte changes. 0x6985 gives errorCode 6 and 0x9302 gives errorCode 7, both returning 0. 0x9000 gives errorCode 0, with errorMessage set to result.getReplay().